Some of the managed Jupyter server tests are not doing their job. Test methods written as expression bodies may return whatever the project or settings helper returns, and JUnit 5 probably does not run such methods as tests. Shutting the server down with a plain request probably does not stop it. The notebook test also stops its server by a route other than the one the IDE uses. The tests should all be discovered and run, should shut servers down for real, and should stop the notebook's server the way the IDE does, so no stray server is left running.

Each test method here, such as `the managed server starts with the config, answers with its password, and stops` or `without an interpreter the server does not start`, is an expression body over `TestProjects.withProject` or `TestProjects.withSettings`. Its return type is therefore inferred from whatever that helper returns. JUnit Jupiter only treats void methods as tests, so if the inferred type is not Unit the method is probably skipped without a word. One test already ends its lambda with a bare `Unit`, which suggests someone hit this before. I want to declare `: Unit` explicitly on every test method. That fixes the signature no matter what the helper returns, and I don't need to add `Unit` to the end of each lambda. The same mistake probably exists in other test classes, so the project generator and fix-module-not-found tests need the same annotation.

The first test ends by calling `TestProjects.get` on `api/shutdown` with the token. Jupyter's shutdown endpoint expects a POST, so a GET probably leaves the server running after the test. The helper probably already accepts a method as its third argument. If it does not, it has to be extended to take one; that needs a look. I pass "POST" there.

In the notebook runner test, the server started by `runner.startServer` is currently stopped by calling `stopOrDetach` directly on the execution. That skips whatever bookkeeping `JupyterManagedServerService` keeps, and it may not be the path the IDE uses at all. I would rather go through `JupyterManagedServerService.getInstance().stopOrDetach` for the project's managed server, via `Launcher.managedServer(project)`, with `ProcessCloseConfirmation.TERMINATE`. Then I wait on the returned job inside `runBlocking`, so the stop is finished before the SDK is cleared and the second `startServer` call is tried. Without the join, the later assertion, which expects `JupyterIgnoreNotificationException`, could overlap a server that is still shutting down. I'll import `ProcessCloseConfirmation` instead of writing its fully qualified name.

A test should pin down three things. Every method is actually discovered, which is easy to see by counting the executed tests. After the shutdown POST the port no longer answers. After the service stop, the managed execution is gone before the interpreter prompt path runs. The new configured-server and connection-settings test classes follow the same `: Unit` convention, so that is consistent across the suite.